When a customer buys goods in chosen styles from the goods detail page, the submitted order files each style's values under the wrong fields. The kind, for example "品种" or "包装", lands in the name field, and the chosen value, for example "甜玉米" or "袋装", lands in the kind field. Both the first and the second style are affected. As a result, the order records and anything showing them read the styles backwards. Orders should keep each style's kind as its sort name and the chosen value as its name.

When ShopOrderActivity builds the order submission map, it fills the style fields from mOrderDetialBean crosswise. "style1SortName" gets getStyle1Name() and "style1Name" gets getStyle1SortName(). The second style is mapped the same way. The style ids are passed straight through, so only the sort-name/name pairs are swapped. The bean itself probably holds the values correctly, because the getters are named for what they carry. The fault is in the key-to-getter pairing at submission time.

The fix is to pair each key with its same-named getter. I could instead swap the values where the bean is filled, or on the server side. That would leave the bean's getters lying about their contents and would ripple into any screen that already reads them correctly. Correcting the four map entries keeps the change local. Other readers of these bean fields still need a look in case they compensate for the swap, but the submission map is where the mismatch is.

The test should go through the real path. It adds a default address for the user and gives goods G2 two styles with distinct kinds and names. It opens the goods detail page and invokes the page's "shop" JavaScript interface toBuyGoods with both style ids. Then it waits for the order page to show the price, submits, confirms the dialog, and checks that the recorded order's first goods entry carries "品种"/"甜玉米" and "包装"/"袋装" under the right keys. Using different strings for kind and name in both styles is what makes a swap detectable.